Several Robolectric tests reset singletons such as ListCache.instance by hand. Each one repeats three lines of raw java.lang.reflect field access to clear the static before it runs. The tests should reset these statics in one clear, uniform step that is less noisy, with no change to what the tests check.

In setUp, PageGameDetailWebTest clears the ListCache singleton by hand. It fetches the declared field "instance", calls setAccessible(true), and sets it to null. That is the only use of the java.lang.reflect.Field import. ModifyAppBroadcastTest does the same for ListCache, and NotificationDaoTest and FloatGameDaoTest do it inline for their DAO singletons. All of them already run under RobolectricTestRunner, and Robolectric ships ReflectionHelpers.setStaticField. That call does the lookup, the accessibility change and the assignment in one line. I am using it instead of writing a shared test helper of my own, because the library already covers this exact case.

The field name stays the string "instance", so a rename would still fail only at runtime, as it does now. setUp keeps its throws Exception clause. I also drop the Field import in each file. No new test is needed. The existing tests should keep passing with the singleton reset before each run, so each test gets the current application and not a stale one.